The dashboard page no longer builds. Its calls into the HOME tile grid, the embedded AmniMap tile and the full-page MapCard use argument names and callback shapes that no longer match what those composables declare. Please bring the call sites back in line so the dashboard compiles and behaves as before. The map and media toggles, the web fallback, the orb keyboard, studio, close and "switch to built-in map" actions must all stay wired to the same state. Tapping an already expanded tile should collapse it again rather than leave it stuck open.

The dashboard page composable hands a long list of named arguments to HomeTiles. Several of those names are stale. It passes onOpenAmniMap, onOpenNativeWeb, onExpandedTile and onOpenOrbKeyboard. HomeTiles now declares onToggleAmniMap, onOpenWebFallback and onToggleExpand, and its keyboard callback is probably onOpenOrbKb, which I still need to confirm against the rest of the signature. The AmniMap branch of the NAV page has the same problem. It calls AmniMapEmbedTile with interactive, uiScale, onClose, onStudio and onFallback, and those names need checking against the tile's current parameter list, which should be isExpanded, carUiScale, onToggleExpand, onOpenStudio and onSwitchBuiltIn. Because every argument is named, a mismatch fails to compile. The cause is parameter names and callback shapes that drifted apart.

Renaming is the fix for most of them. The lambdas stay the same: the AmniMap toggle still flips useAmniMap, the web fallback is still openWebInMediaBox, and the orb keyboard still sets orbKbOpen. For the embed, the close action still returns to DrivePage.HOME, studio still sets mapStudioOpen, and the fallback still clears useAmniMap. isExpanded is true here because this is the full-page map, matching the old interactive = true.

The expand callback needs more than a rename. The old onExpandedTile assigned whatever key it received, so a second tap on an expanded tile set the same key again and never collapsed it. The parameter is now onToggleExpand: (String) -> Unit, and the name says HomeTiles expects the caller to toggle. I put the toggle logic at the call site: if expandedTile already holds the key, set it to null, otherwise set the key. I keep this in the dashboard rather than inside HomeTiles because expandedTile is owned here, and HomeTiles only reads expandedTile as a String?. The edge case is switching straight from one expanded tile to another. That should replace the key, not clear it, and the conditional handles it.

The layers and report toggles are inline lambdas today, once for HomeTiles and again positionally for MapCard. HomeTiles now names them onShowLayers and onShowReport. I am passing ShowLayersHandler(showLayers) and SetShowReportAction(showReport) in both places so the two map surfaces share one handler instead of duplicating lambdas. I still need to check that those types exist with these names and take a MutableState<Boolean>. I also need to check that they fit the function type MapCard expects in those positions, since its call is positional and a wrong shape or order would not show up by name. I also need to confirm they toggle the state, as the old lambdas did, rather than only setting it.

Other things change with this. DashboardContent now declares weather, launchHint, voiceHint and cue as nullable. Anything that builds that class, and anything that reads those fields, has to accept null, and I should check that DashboardBoxContent treats a missing weather or cue the same way it did before. Any other callers of HomeTiles or AmniMapEmbedTile would hit the same rename and need the same treatment.

A test should pin down the expand toggle. Expanding "MAP" sets the key, tapping "MAP" again clears it to null, and tapping "MEDIA" while "MAP" is expanded switches the key to "MEDIA". A second check should confirm that the layers and report handlers flip their state from both HomeTiles and the full-page MapCard. Another should confirm that closing the embedded AmniMap returns the page to HOME.